ItemGroup holds its cross-axis slot positions in its own ArrangementSpec type, while the items it places are compose-foundation's lazy-grid items. Callers that already have the library's LazyGridSlots must convert them first. ItemGroup should take LazyGridSlots directly and place each item at the library's own slot positions.

Right now ItemGroup keeps an ArrangementSpec and, while placing, reads arrangement.offsets at arrIndex as each GroupItem's cross offset. arrIndex starts at 0 and moves forward by each item's span, read as the value of the matching SizeEntry. So an item's cross position is the offset of the first slot it covers. GroupItem now wraps LazyGridMeasuredItem and forwards place to its position method. It makes more sense for the slots to come from the same library as the items. I could keep ArrangementSpec and fill it from LazyGridSlots at each call site, but that means a second copy of the same array that must be kept in sync. So I change the field and constructor parameter to LazyGridSlots and read getPositions() at the same index, which is how Java sees the Kotlin property.

The indexing does not change, so the positions array must still be longer than the last item's starting slot, just as offsets had to be. Every constructor caller has to pass LazyGridSlots now. Whether ArrangementSpec is still used anywhere else needs a look. A test should build slots with known positions and items with spans 2 and 1, then check that the second item is placed at positions[2] and receives column index 2.